In the header-ad list adapter, mapping a list position to a data row index assumes the top ad offset is always 5. When a subclass uses a different offset, positions near the top map to the wrong rows, so items are skipped or repeated. Mapping should follow the configured offset.

In the branch that handles a top offset, the adapter decides whether to subtract ads by checking position >= 5. The subtraction itself uses getTopAdOffset(): it subtracts (position - getTopAdOffset()) / (mAdInterval + 1) + 1. So the guard and the arithmetic disagree whenever the offset is not 5. With offset 3, positions 3 and 4 skip the subtraction even though position 3 is the first ad slot, so those rows come out wrong. With an offset larger than 5, positions 5 up to the offset get a subtraction when they should not. The comment repeats the hard-coded 5.

The fix is to guard on getTopAdOffset() so both parts use the same value. I don't add a separate constant, because the accessor already exists and subclasses probably override it. I also update the comment. Tests should cover an offset below 5 and one above 5. For each, the position just before the offset should map unchanged, and positions after ads should shift down, for example offset 3, k=4, position 6 giving row 5. Other places that may assume 5 still need a look.